This screen has several small defects. Font asset streams are opened only to check that the asset exists and are never closed, so they leak on every load. The location callback treats any fix with a negative latitude or longitude as "no fix", which breaks users west of Greenwich or south of the equator. When the location permission is missing, nothing runs at all instead of the fallback. Accessibility descriptions read "Xis selected" and "Double-tap to selectX" because a space is missing. All of these should behave correctly.

The font loading code opens each asset with assets.open into a field (setSupportImageTintMode, setAdapter, and setContentView in the row adapter). It uses that only to confirm the asset is there before calling Typeface.createFromAsset with the path, which opens the asset again on its own. The stream from the existence check is never read or closed. These paths run during setup and for every row bound, so streams build up. The least disruptive fix is to close the stream inside the existing non-null check, right after the open succeeds and before the Typeface is built. The try/catch structure, the field assignments and the order of calls then stay as they are. Closing it in a finally block or using try-with-resources would also work, but the stream lives in a field and the surrounding catch already handles open failures, so an inline close is the smallest change. If close throws an IOException, the existing catch blocks probably take it. I should check that the catch types cover that.

In handleLocation, the condition is that latitude and longitude must each be strictly greater than 0.1, or the fallback task runs. The comment even says this rejects every negative coordinate. The intent was probably to treat a (0,0)-ish null-island fix as bogus, not to exclude three hemispheres. Wrapping each coordinate in Math.abs keeps the 0.1 threshold and still rejects coordinates near zero, but lets real negative coordinates through to the read task. I will update the comment to match. One edge case remains: a real location within 0.1 degrees of the equator or the prime meridian still counts as no fix. That is deliberately kept and is out of scope here.

The SecurityException catch only prints the stack trace. The other branch of the callback starts the fallback task when no usable fix arrives, so a missing permission should end up the same way. I will assign setThumbResource from a new RemoteActionCompatParcelizer executed with an empty Void array. That mirrors how the fallback seems to be started elsewhere, and the else branch of handleLocation should be checked to confirm it is the same task and field. If it is, a later cancel of setThumbResource covers this path too.

The accessibility strings in the adapter concatenate label with "is selected", and "Double-tap to select" with label, with no separating space. TalkBack then reads run-together words. The same literals repeat across several branches, one for each selection state and row kind. I will fix every occurrence to " is selected" and "Double-tap to select " and must be careful not to miss one. Pulling them into a shared helper or string resource would be nicer, but it would widen the change. Localisation is a separate concern.

Nothing outside this class needs to change. The reflective call that takes the description is unaffected because only the string content differs.

Tests should cover several things. handleLocation with a negative latitude and longitude (for example, a western-hemisphere fix) should run the read task, not the fallback. A fix at or near (0,0), and one with null location, should still run the fallback. A SecurityException from the location request should result in the fallback task being started. The row content description should equal the label followed by " is selected", or "Double-tap to select " followed by the label. Stream closure is harder to unit test, but a mocked AssetManager whose returned stream records close() would confirm each opened stream is closed once.